The BCS payment API interface declares its five endpoints (barcode pay, scan pay, payment query, refund, refund query) as returning `m_2<ResponseBody>`. That wrapper type is unclear, and it does not match what the RxJava-based callers and Retrofit expect. These methods should return the standard RxJava `Observable<ResponseBody>`, as the other payment gateway interfaces in the cash module do, so BCS calls compose with the rest of the payment flow.

Today `BcsPaymentApi` is a Retrofit interface whose methods each POST a form-encoded `@FieldMap` to a `directBank/...` path. All five return `m_2<ResponseBody>`, imported from `io.reactivex`. I don't know what `m_2` is meant to be. Retrofit's RxJava call adapter probably recognises only the standard reactive types, so this likely fails when the service is created or when a caller subscribes. The fix is to import `io.reactivex.Observable` and return `Observable<ResponseBody>` from every method. The `@FormUrlEncoded` and `@POST` annotations, the paths and the parameter maps stay exactly as they are.

I could switch to `Single`, since each call yields one response. But the HnBoc, Bestpay, Ule and UMS interfaces are being moved to `Observable` in the same way, and callers probably chain these results with `Observable` operators, so I'll stay consistent. Call sites that currently hold `m_2` references still need a look so they compile against `Observable`. A test should build the service through Retrofit with the RxJava2 adapter against a mock server. It should check that each of the five methods posts form fields to its own path and emits the response body exactly once.